Tapping the follow icon on a chat-list row sends its SetUserLike/DelUserLike request with a different user-id field from the one the rest of the app uses for the logged-in user. The request should carry the same, current user id. Otherwise the server may apply the follow to the wrong account, or to none.

Today the click handler checks the icon's tag. If the tag is "nouser", it sends "SetUserLike~" plus MainActivity.myUserId plus fields[0]. It then swaps the image and sets the tag to "okuser". Any other tag ("okuser" or "okMy", per the comment) sends DelUserLike and resets the tag to "nouser". The icon flips before any reply arrives. The problem is that MainActivity.myUserId is probably a second copy of the user's identity. Other code, such as the GetProfileUser request in MainItemClickListener, already reads MainActivity.userId. Two fields for one concept can drift, and then these requests carry a stale or empty id.

I could keep myUserId and sync it wherever userId is set. A single source of truth is simpler, so I'll read userId here. I'll do the same in MainClickListener, ProfileClickListener, LayoutClickListener, CopyOrDeleteLongClickListener and ShareClickListener. Where MainActivity declares and sets these fields still needs a look. The toggle logic and tag values stay as they are. A test should set the tag to "nouser" and check two things: the sent command is exactly "SetUserLike~<userId>~<fields[0]>~", and the tag becomes "okuser". With the tag "okMy", it should check for DelUserLike with the same id and a tag of "nouser".